The accelerometer handler in MWActivity, which drives the spirit-level display, is cluttered with local aliases. The gravity array, the alpha factor, the sensor values and even `this` are each copied into a throwaway variable before use. That makes the low-pass filter and the roll/pitch calculation harder to read than they need to be. Please tidy this up so the handler reads directly, with behaviour left exactly as it is.

In onSensorChanged, for TYPE_ACCELEROMETER events, each axis goes through a low-pass filter. The code blends gravity[i] with sensorEvent.values[i] using alpha and stores the difference as linearAcceleration[i]. It does this through the locals gravityValues, previous, factor and values, all of which just alias the fields or the event array. After the interval throttle on lastUpdateTime, it computes roll from atan2(gravity[0], gravity[2]) and pitch from atan2(gravity[1], gravity[2]). To do that it re-declares another gravityValues alias and captures `this` as a separate `activity` local for the runOnUiThread lambda. None of these aliases copy data. The arrays are references, so writes through gravityValues already land in gravity. That means I can drop them and index gravity, alpha and sensorEvent.values directly without changing any results.

I am keeping the order of operations, the float casts around atan2 and Math.toDegrees, the throttle check and the UI dispatch unchanged. The only care point is that linearAcceleration must still use the freshly updated gravity[i], which it does because the assignment comes first in the loop body. In a Java lambda, `this` refers to the enclosing MWActivity, so passing it to updateLevelDisplay is equivalent to the captured local. A test could feed a fixed sequence of accelerometer values and check that gravity, linearAcceleration and the roll/pitch passed to the display match the current outputs.